Each bridge handler test file carries its own private copy of the helper that sends a message to a handler and returns the reply. Some copies wait for an asynchronous reply and others do not. The tests should share one helper that behaves the same everywhere and waits for late replies.

Today this test file has a private top-level send that calls handler.c with a reply callback, counts down a CountDownLatch when the reply arrives, waits up to 5 seconds with TimeUnit.SECONDS, and casts the result to List<*>. The sign-in test has the same waiting version as a class member. The directories, video player, web view and preferences tests each have a non-waiting copy that reads the reply right after c returns. That copy only works if the handler answers synchronously on the calling thread. If a handler ever replies from an executor, those copies return null and the cast fails.

I plan to move the waiting version into one shared top-level function in the app.bridge package and delete every local copy. Because send has the same name and signature, the call sites in each test stay the same. Here I also drop the TimeUnit import, but CountDownLatch stays because other code in the file still uses it. I need to check that the test files are in app.bridge so the function resolves without an import. The synchronous tests should still pass, since the latch is counted down before await is called.